Several screen fragments each define their own helper that wraps the view lifecycle owner in a CoroutineScopeContext. These copies are identical, so they drift and clutter the screens. Each screen should get this scope from one shared place, with callers keeping the same names.

ChatDetailFragment currently defines getScopeContext(), which builds a CoroutineScopeContext from viewLifecycleOwner and is the only reason it imports CoroutineScopeContext. GurusFragment has the same method. HistoryFragment has the same body under the name getLifecycleScope(). All of them extend BaseBindingFragment, so the natural home is the base class. I'm adding getScopeContext() there, plus getLifecycleScope() delegating to it, so existing callers of either name keep resolving. Renaming callers to a single name would be tidier, but it touches more code than this cleanup needs.

Once those definitions go, the per-fragment methods and the now-unused imports go too. Behaviour should not change: each call still builds a fresh wrapper over viewLifecycleOwner, so it is still only valid between onCreateView and onDestroyView. Other subclasses that may define a method with the same signature still need a look, because they would now be overriding a non-open base method. A test should check that both names return a context tied to the view lifecycle owner.